Several names in the image-handling code describe the wrong thing, which makes it hard to read. The thumbnail-size lookup says it is keyed on screen width and returns "padding", but it really returns a square thumbnail size chosen by screen height. The registry's path arguments are called scene paths. The shared gallery arrays have names like keywords, alternateNames and tagNames, though they hold image paths, folder paths and folder names. The bitmap cache's lookup is called get2. The names should say what the values are, and behaviour should stay exactly the same.

Right now `sizeFor(int width)` sets `paddingX` and `paddingY` to 300. It then checks the argument against a fixed set of exact values: 854 gives 160, 320 gives 80, 1776 gives 320, 1280 gives 200, and 0 gives 120, with more in between. It returns the pair in a `Point`. Both values are always equal, so the result is a square. Its javadoc also talks about "padding" keyed on width. The keys are values like 854, 1776, 1184 and 1280, which look like the long side of portrait phone screens, and the result is used as a thumbnail edge. So I'm going to rename the parameter `screenHeight` and the locals `thumbWidth` and `thumbHeight`. I still need to check that every caller really passes the screen height, probably `GlobalState.screenHeight`. If any caller passes a width, the new name would be wrong for that caller.

I'm not changing the if/else chain into a table or a map, even though its shape invites that. The point of this task is names only. If I touch the lookup logic, a pure rename can turn into a behaviour change. For example, 960 and 976 both map to 180, and a table rewrite could easily drop or merge one of them. The default of 300 for unlisted heights and the special 0 case stay exactly as they are. The javadoc example, sizeFor(854) giving (160, 160), stays true.

In the same class, `add`, `remove` and `contains` take a `scenePath`, but the list is just `paths` of image file paths. I'm renaming the argument to `path`. `remove` still walks the iterator and calls `iter.remove()` on every equal entry, so duplicates all go. `contains` still stops at the first match. Since it calls `item.equals(path)`, a null argument never matches.

The other renames follow the same idea. In `SoftBitmapCache`, `get2` becomes `get`, and the one call site in `ImageLoader` has to change with it. I need to search the project for any other `get2` callers before renaming. In `GlobalState`, `lastIndex` really holds the cursor count, so it becomes `imageCount`. `keywords` holds image paths, so it becomes `imagePaths`. `alternateNames` holds the directory part, so it becomes `folderPaths`. `tagNames` holds the last directory segment, so it becomes `folderNames`. In `FolderGallery` the reset-before-query block, the fill loop and the comments all use these names, including the `removeDuplicates` call on the folder paths. The comment there describing "/sdcard/DCIM/Camera" and the label "Camera" should say "folder name" instead of "tag". While I'm there, a few cryptic locals in `LWPService` (`NOW`, `aName`, `c_b`) and the `tv` constructor parameter in `PhotoToLoad` get descriptive names. These fields are public statics, so any other reader of them across the project has to be updated too. The compiler will catch every miss.

For edge cases, the split at the last slash keeps its `j > 0` test. A path like "/a.jpg" still gets folder path "/" and an empty folder name. `imageCount` is still reset to -1 before the query, so a failed query leaves -1 and null arrays, the same as before.

A test should pin the behaviour the renames must not move. `sizeFor` should return (160, 160) for 854, (120, 120) for 0, and (300, 300) for an unlisted value such as 1000. `remove` should remove every duplicate entry. `contains(null)` should return false. The cache's `get` should return null for an unknown id. For the gallery split, "/sdcard/DCIM/Camera/a.jpg" should give "/sdcard/DCIM/Camera" and "Camera", and "/a.jpg" should give "/" and "".